A translated text view never finishes when a replacement map sends a word to itself; it keeps replacing the same text until it fails. Self-mapped text should be replaced once and left alone, while chains of replacements still resolve to their final value.

Today `replaceText` lowercases the current text and, if the map has that key, sets the text to the mapped value, marks `didReplace` and calls `translateText()` again so that a value which is itself a key is replaced in turn. `translateText()` probably leads back into this lookup. An entry whose value equals its key, compared case-insensitively, therefore matches on every pass and never stops. The comment even admits this.

I record the lowercased key before replacing. I call `translateText()` again only if the new text, lowercased, differs from that key. This keeps chained lookups working and stops the self-match after one replacement, and it is simpler than keeping a visited set. Because the check is case-insensitive, a value like "Hello" for the key "hello" also counts as a self-mapping. A cycle across two or more entries is not caught by this check and still needs a look. I also update the comment. A test should map a word to itself and check that the call returns true without overflowing, and check that a two-step chain still ends at the final value.